Use cases extend a non-generic CoreUseCase, so their result and parameter types are not checked at the base-class level, and they must reach the service through getService(). Use cases should declare their result and parameter types on the base class and read the service directly.

GetReceivedSubjectUseCase currently extends a bare CoreUseCase and overrides run(params: Any) to return Either<Failure, List<Any>>. It reads subjectDao.receivedSubject through getService(), casts it with as? to List<Any>, and falls back to emptyList() when it is not a List. The base class is becoming generic in the result and parameter types, as the other use cases show: GetSubjectByGroupUseCase uses CoreUseCase<List<Subject>, Any>, and the new order use cases use CoreUseCase<String, OrderModel> and CoreUseCase<String, Int>. Here I declare CoreUseCase<List<Any>, Any>, which matches the existing override. That keeps the params type as Any, so callers need no change.

The other use cases now read through a service property. I switch this one the same way, because getService() probably no longer exists on the new base. The cast and the empty-list fallback stay as they are. A test should check that a non-List DAO value still yields Right(emptyList()) and that a list passes through unchanged.